The course header at the top of the course content list shows wrong state once its row view is reused for a different course. A subtitle stays hidden for a course that has one, the live time line can stay up for a course that should not show it, points text from a previous course stays in place when the new course has none, and after a paying member's course is shown the price keeps the highlight color for ordinary courses. Each bind should fully reflect only the course being bound, whatever the view showed before.

The binder in CourseContentHeadItemViewBinder writes into a ViewHolder that RecyclerView reuses, but several of its branches only set state one way. When bean.subtitle is empty it sets tvCourseSubTitle to GONE, and when there is a subtitle it only sets the text, so a holder that was once hidden stays hidden. When the course is unpaid and bean.points_doc is empty, tvPointsDesc is left alone, so the previous course's text carries over. The member block near the end shows "¥ 0" in a highlight color over the crossed-out full price, but nothing sets tvPriceAfter back for non-members. For tvCourseLiveTime, the series and non-series branches probably make it visible in some cases, and I should confirm that no path hides it again.

The cause in every case is missing reset of view state on rebind. For the subtitle I set VISIBLE on the non-empty path, mirroring the GONE path. For the points text I add the missing else that clears it, matching the paid branch that already sets an empty string. For the live time I set it to GONE before the series and non-series branches run, so whichever branch wants it shown turns it on again; this is simpler than hunting down every path that leaves it visible. I still need to check that every branch that should show the live time really sets it VISIBLE, or those courses will lose the line.

For the price color I do not want to hard-code a color from resources, since the layout's default may be a selector or differ by theme. Instead I read tvPriceAfter.getTextColors() in the ViewHolder constructor, keep it as a ColorStateList in a new priceAfterColors field, which needs the ColorStateList import, and restore it just before the member check. The member block then overrides it only when bean.is_vip is 1 and the course is not free. Whether tvPriceBefore's strike-through flag gets cleared for non-members is worth a look too.

A test should bind one holder twice in sequence: a member paid course then a normal course, an empty-subtitle course then one with a subtitle, and an unpaid course with points_doc then one without. After the second bind, price color, subtitle visibility, live time visibility and points text must match a fresh holder bound with the same course.